The settings tests repeat the same stale sample day in two places: once when the fixture is set up, and again in the offline scenario, where it is seeded a second time by hand. The helper that checks a download also takes a day count, yet every caller passes 30. That parameter suggests the count can vary when it never does. The test code should read as intent: one clearly named way to seed the old day, and one assertion that states outright that thirty days starting today replaced it.

Right now the setup method calls db.veriekle with a fixed record for "1 Ocak 2000" and placeholder times ending in "eski dua". The offline part of the city-change test clears the database with db.temizle and then repeats that same call argument for argument. Both copies exist to leave one recognisable old row in storage, so the tests can later confirm that a successful download removed it, or that a failed download left it alone. If the two copies drift apart, the offline check would be testing a different fixture from the one the setup uses, and nothing would warn us.

The assertion helper assertTodayStoredInPlaceOfOld takes an int and compares it to db.tamListele().size(). Both call sites pass 30, which matches the "30 günlük namaz vakitleri yüklendi..." toast checked just before each call. A parameter that only ever takes one value reads as though other counts are expected somewhere. I fold the 30 into the helper and rename it assertThirtyDaysFromTodayInPlaceOfOld, so each call site says what it checks. The body stays the same. It checks that imsakListele("01.01.2000") is empty and that today's entry, formatted as dd.MM.yyyy, matches a time pattern. I prefer this to keeping the parameter under a better name: the toast already fixes thirty days as the feature's contract, so a variable count only hides that.

For the seeding, I pull the call into a private storeOldDay method and call it from setUp and from the offline branch. A constant holding the arguments would also remove the duplication, but veriekle takes eight separate strings, and a method named for its purpose reads better at the call site. The offline branch still has to call db.temizle before reseeding, because the successful download just before it filled the table with thirty rows.

No production code changes here, and the tests should behave exactly as before. The download tests still pin that the old 2000 row is gone, that thirty rows exist, and that today's imsak is a valid time. The offline path still expects the connectivity toast with the old day reseeded.